The time-based signature validation in SignatureWithTimeValidation uses local variable names that are hard to read: `poation` for the date attached to a sub-report, and `rafs`, `raf` and `rs` for the revocation entries and their sources. Anyone reviewing the REVOKED_NO_POE, CRYPTO_CONSTRAINTS_FAILURE_NO_POE or TRY_LATER handling has to work out what these hold. I want them renamed to descriptive names so the logic can be audited more easily. Behaviour must not change: same conditions, same statuses and same messages. This matches a naming cleanup being done across the validation code.

In the sub-status switch, the REVOKED_NO_POE and REVOKED_CA_NO_POE branches read a Date from the attachment of the "X509 Certificate Validation" report into a local called `poation`. Validation continues only if that date is non-null and not before `bestTime`. Otherwise the basic report's sub-status and message are copied over. The CRYPTO_CONSTRAINTS_FAILURE_NO_POE branch reuses that same local for the attachment of the "Cryptographic constraints" report. It keeps the failure only when the date is non-null and `bestTime.after` it. The TRY_LATER branch walks `validationData.getRevocationInfos()` as `rafs`/`raf`, and each entry's sources as `rs`. Every source must pass `RevocationFreshnessChecker.checkFreshness` at `getTimeStrategy().getTime()`.

The problem is only readability. `poation` is unclear, and it stands for two different attachments. `rafs` and `rs` don't say what they hold. I'll use `attachedDate` for the shared Date local. The name fits both branches, since each is simply the date attached to a sub-report. It also keeps the single declaration that the later case reuses through switch scoping. I considered giving each case its own name, like a revocation date and a constraints date. That would need a second declaration and would touch the structure, which I'd rather leave alone in a pure rename. For the loop I'll use `revocationInfos`, `revInfo` and `sources`. These match the `revocationInfos` name that X509CertValidation already uses when it fills `validationData`.

The edge cases have to come through untouched. A null attached date keeps the revoked sub-status in the first branch and lets validation go on in the crypto branch. A date equal to `bestTime` is not "before" it in the first check and not "after" it in the second, so it continues in both places. An entry with no sources still gives TRY_LATER with the basic message. A stale source still gives TRY_LATER with "Next update: " and the source's next update. The last argument of `checkFreshness` still compares the entry's certificate with chain index 0. The `checkFreshness:` label and the fall-through from the crypto case into TRY_LATER stay as they are.

Nothing outside the method refers to these locals, so no other file depends on this rename. The similar renames in X509CertValidation, TSTKeyLengthConstraint, XAdESRevocationData and CAdESSignatureWrapper belong to the same cleanup but are independent. I need to replace every occurrence, including the two in the `checkFreshness` call, or the code won't compile.

Tests should confirm the behaviour is unchanged. A revoked case with a null date, a date before `bestTime`, and a date equal to `bestTime` should each end as before. A crypto-constraints date before, equal to and after `bestTime` should do the same. The TRY_LATER case needs an entry with no sources, a stale source checking the "Next update: " message, and all-fresh sources.